When the shop has no ID, the home screen clears its live stream state, but the main tab is never told. After a refresh it can keep showing the previous shop's Douyin live. A refresh with no shop should clear the main tab's live display too, the same way a successful fetch updates it.

Today `douyinStream` handles an empty `shopId` by setting `liveData` to null and calling `showLiveState()`, then returning. The network path does more. When `code > 0` it stores `result.data`, calls `showLiveState()`, and, if `refresh` is true, finds the `CjjMainFragment` by `TAB_TAGS[0]` and calls its `showLive(liveData)`. So on a refresh with no shop, the activity's state is cleared but the fragment keeps whatever it last showed.

I'll move the shared steps into one private method that takes the data and the refresh flag, and call it from both places, passing null for the empty shop. I prefer this to copying the fragment lookup into the early-return branch, because then the two paths can't drift apart again. A failed call (`code <= 0`) still changes nothing, as before. I need to check that `CjjMainFragment.showLive` accepts null, and that it is safe to call before the fragment has its view. A test should set an empty shop ID, call `douyinStream` with refresh true, and assert that both the activity and the main fragment show no live.